The player fragment reacts to player, audio-focus and touch events by matching raw negative integers such as -1004, -1016, -5011 and -4011. Nobody can tell which event a branch handles without looking the number up. A typo in a literal would compile and quietly stop a handler from firing. The same literals are spread across several skins and cast tasks, so they all drift together.

I want every event check in the fragment to refer to the event by its meaning, with behaviour unchanged. The other player-related classes that use these codes should be updated the same way so the codebase reads consistently.

Today PlayerFragment subscribes through ees.subscribePlayer and switches on event.mEventType with bare numbers. -5012 and -5011 abandon audio focus. -1019 saves the play position. -1018 records the prepared time. -1016 handles completion. -1007 and -1005 save the position and mark playback stopped. -1006 and -1004 request audio focus and mark playback active, and -1004 also hides the playlist panel. The motion subscriber hides the panel on -4011. The logic itself is fine. The problem is that the meaning lives only in my head or in the player library's sources.

The player component already exposes named codes on its event classes: PlayerEvent, AudioFocusChangeEvent and InputMotionEvent. I'll import those and use their constants (PlayerEvent.ON_START, ON_PAUSE, ON_RESUME, ON_STOP, ON_PLAY_COMPLETE, ON_PREPARED, ON_TIMER_UPDATE, AudioFocusChangeEvent.ON_AUDIOFOCUS_LOSS and ON_AUDIOFOCUS_LOSS_TRANSIENT, InputMotionEvent.ON_SINGLE_TAP_UP). I prefer them to declaring a private constants object in the app. A local copy would be a second source of truth that could drift from the library. Kotlin's `when` accepts these as branch values, so the structure stays the same. I still need to confirm that each library constant really equals the literal it replaces: -1004 must map to ON_START, -4011 to ON_SINGLE_TAP_UP, -5011 and -5012 to the two focus-loss codes, and so on. A wrong mapping would silently change behaviour, so I'll check each one against the library definitions rather than trust the names.

The same literals appear in CourseVideoSkin, LoadingSkin, TransAudioSkin, WifiWarnTipSkin, LockByLogicSkin and the cast tasks. The cast tasks build PlayerEvent instances with mEventType = -1014, -1016 and -1019. Those producers must switch to the same constants as the consumers, otherwise the two sides stay coupled through an unnamed number. Any file that lacks the PlayerEvent or InputMotionEvent import needs one added.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Dispatching ON_START should hide the playlist panel, request focus and post true to isPlayingData. ON_PLAY_COMPLETE should still save position 0 before advancing. Either focus-loss code should call abandonAudioFocus. A single tap should hide the panel.